The title bar item class is hard to read because its locals and parameters have throwaway or misleading names. In the label constructor the two labels are just `label` and `label2`. In the image constructor the title region parameter is called `titleName`, as if it were text, and the images are `image1` and `image2`. In the button constructor, TextButtons are also called `image1` and `image2`. In `setSelected` the parameter is the capitalised `Selected`. I want names that say which layer each actor belongs to and what each parameter holds. Behaviour must stay exactly as it is.

TitleBarItem builds two layered Divisions, `noSelected` and `selected`, from a pair of atlas regions. Each constructor creates two copies of the title content, because an actor can belong to only one parent. It adds one copy to each layer and then adds both layers as actors. The label constructor names its copies `label` and `label2`. The image constructor takes an AtlasRegion called `titleName` and names its copies `image1` and `image2`. The TextButton constructor reuses `image1` and `image2` for buttons. None of these names says which layer a copy goes into, and calling buttons and a region "image" or "name" misleads the reader. `setSelected(boolean Selected)` breaks Java naming convention. It also hides the fact that the method writes the `isSelected` field through `this`.

I plan a pure rename. The copies become `noSelectedLabel`/`selectedLabel`, `noSelectedImage`/`selectedImage` and `noSelectedButton`/`selectedButton`, so each one is tied to its layer. The AtlasRegion parameter becomes `titleRegion`. The String parameter in the other constructors stays `titleName`, because there it really is a name. I considered folding the duplicated creation into a helper, but that is a structural change and not what is asked, so I leave it alone.

The risky spot is `setSelected`. I rename its parameter to `isSelected`, which matches the field. The assignment keeps `this.isSelected = isSelected`. The following `if (isSelected)` then reads the parameter rather than the field, but the two hold the same value right after the assignment, so the branch is unchanged. The layer visibility toggling stays as it is. Parameter names are not part of the call signature, so callers compile unchanged. Every renamed local is private to its constructor.

No behaviour changes, so the key check is that the project still compiles and the title bar looks and toggles the same. A useful test constructs an item with each constructor and calls `setSelected(true)` and then `setSelected(false)`. It should assert that exactly one of the two layers is visible each time, and that each layer holds its own copy of the title actor.